The station board (ElencoTreni) breaks when Android recreates it. After turning the device once the departures or arrivals have loaded, the list shows each train twice: the rows of the new load are added to the ones already held, and a second list appears next to the one the system restored. If the app's process has been killed and the board is restored from saved state, it can come back empty or broken. The board should show each train exactly once after a rotation. After a process restore it should load again and show the same rows as before.

ElencoTreni keeps its rows in a static listTrain, shared by every instance and by FragmentSoluzioni. Its comment says only onBackPressed clears it, so a new load adds its rows to whatever is already there. The adapter, listTrainAdapter, is also a static field. When the device turns, the activity is created again and loads again while the old rows are still in the list, so every train appears twice. On top of that, createFragment uses add() on containerListTrain. The fragment the FragmentManager restores stays in the container and a new FragmentSoluzioni is stacked beside it.

The fix belongs in onCreate, because that is where a board's life starts, whether from the station search or from a recreation. There I clear listTrain and build a fresh ListTrainAdapter over it before showProgressDialog starts the load. I also switch createFragment from add() to replace(), so a fragment restored with the activity is swapped out and not joined. I could try to skip the reload when rows are already present. But the static list does not survive a new process, and a load started by onCreate has to fill the list either way, so always starting clean is simpler and matches what the code already does on the back press. I will update the field's comment to say that both onCreate and onBackPressed clear it.

The edge case that worries me is the restore after process death. There the static list and adapter start at their defaults, which is an empty list and, for the adapter, probably null. Any path that assumes the adapter already exists would fail. Creating the adapter in onCreate covers this.

The board test needs to drive a real recreation, so I will build the activity myself with an ActivityController from the intent main starts after the dialog's negative button. I wait for the progress dialog to close, call recreate(), and wait again. Then I check three things: containerListTrain holds exactly one child, the header reads "ARRIVI A MILANO CENTRALE", and there are exactly 3 arrivals including the Intercity 601 row. For the new-process case I save the instance state into a Bundle and leave with onBackPressed. Through reflection I null the static listTrainAdapter to mimic a fresh process. Then I build a new ElencoTreni from the same intent with setup(saved), and assert that once the dialog is gone its rows equal the arrivals from before. Because of the reflection, the test method now declares throws Exception.

The rest of the test must still hold. That covers the Recents check afterwards, and the earlier departures path that still goes through openBoard with the positive button.